AdminProjectsActivity carries leftover clutter. Its restore logic computes a root view into a local that is never read, and setPage takes an argument named i. This makes the activity harder to read. It should be tidied to match the cleanup of sibling activities, with no change in behaviour.

In AdminProjectsActivity, the restore path inside the try block casts the content view's first child to a ViewGroup and stores it in vg. Nothing reads vg afterwards; the block goes straight on to read dialogMessage from savedInstanceState. That local is the only use of the ViewGroup import, so both can go. setPage(int i) assigns to this.page. Renaming the parameter to page makes the setter say what it sets, and this.page still resolves to the field.

Dropping the lookup could in principle change what the try block catches, since findViewById or the cast might throw before dialogMessage is read. With a content view already set, that is unlikely, so behaviour should stay the same. ProjectsActivity gets the same treatment in parallel: its unused root lookup goes, and setPage assigns a renamed page field. No new test is really needed. At most, an existing restore test should still show the dialog only for a non-default saved result.